The login response class no longer fits the shared transfer-object API. The base classes and helpers it relies on (update requests, the mutability checks, freezing, diffing and re-applying, the protocol-version lookup) now use different names. The class should build and behave as it did, in line with the other response types. Separately, code that builds a login response, such as server handlers or tests, cannot set the error message, the success flag or the user id. It needs a supported way to do that which respects frozen instances, just as the existing request setter does.

Right now LoginResponse overrides getUpdate and getFullUpdate with the old UpdateRequest return type. It guards writes with checkMutable, swaps in a mutable request through toMutable, and freezes DEFAULT and its nested objects through makeImmutable. It validates in setRequest with checkValue and reads the protocol version from getVersion on the reader and writer. It diffs every reference field with TransferObjects.diff and re-applies them in offsetBy with applyDiff. The sibling responses MarketInfoResponse, LogoutResponse and OrderGroupsResponseTO are moving to one vocabulary: ChangeRequest, ensureWritable, makeWritable, makeReadOnly, addTo, merge, and getRegistrySize in place of getVersion. OrderGroupsResponseTO already overrode addTo and called merge before this round, so offsetBy and applyDiff are the outliers. This class has to follow, or it stops compiling against the base.

Most of this is a mechanical rename, but the two String fields need a decision. I could keep sending error and secret through the generic diff and merge, the way errorTO and request go. OrderGroupsResponseTO instead uses nullIfEqual when subtracting and firstNonNull when adding back for its String error, and I'll match that. A string has no internal structure to diff. An unchanged value simply becomes null in the delta, and on reconstruction the first non-null of the pair wins. The nested transfer objects, errorTO and request, keep diff on the way out and switch to merge on the way back. The long fields publicId and userId keep subtractLong and addLong. The success flag stays out of diffing, as the existing comment says.

In readFrom and writeTo the number that gates whether error details are present now comes from getRegistrySize. The comparisons that follow it stay as they are. The name reads oddly for a version, and what it returns still needs a check against the reader and writer. OrderGroupsResponseTO compares the same value against 53, so the intent probably carries over, but I'll confirm the values match what getVersion gave.

The new setters are setError, setSuccessful and setUserId. Each calls ensureWritable first, like setRequest, so using one on the frozen DEFAULT, or on anything frozen with makeReadOnly, fails instead of quietly changing shared state. setError also runs checkNotNull. That means a caller cannot clear the error back to null through it, which I think is acceptable for a builder-style use but worth knowing. setSuccessful and setUserId take primitives, so they need no null check.

makeReadOnly keeps its early return when the base reports the object was already frozen, so errorTO and request are only frozen on the first call. getFullUpdate still refuses on a frozen response and replaces the stored request with a writable copy before returning it, because the stored one may be the shared frozen default. The other generated responses are changing in the same pass, and any caller that still uses the old names, such as client code calling makeImmutable or toMutable on these objects, will need a look too.

Tests should cover several points. Each new setter should throw on LoginResponse.DEFAULT, and setError should reject null. A subtract-then-add round trip should give back identical error and secret strings, including the case where one side is unchanged. The serialized form should still include or leave out the error details at the same version boundaries as before. Calling makeReadOnly twice should return true and then false. After freezing, getFullUpdate should throw, while on a writable response it returns a request that can be edited.